Several UI tests each spell out the same WorkManager lookup for the tracking worker's unique work, and each of them imports both WorkManager and the work-name constant just to do it. This is noisy and easy to get subtly different between tests. I want one shared way, from the common test base, for tests to see the scheduled tracking runs. The assertions themselves should not change.

Right now TrackingTest asks WorkManager.getInstance(app).getWorkInfosForUniqueWork(TRACK_ORDERS_WORK).get() twice. Once is in pendingRun, which filters for the single ENQUEUED entry. The other is in openApp's waitUntil, which checks that the list is non-empty. ActiveOrdersTest, OrderDetailsTest and BarcodeTest repeat the same call chain, and each one carries its own imports of WorkManager and TRACK_ORDERS_WORK. They all live on AppTest, so the natural home is a small method there, trackingWork(), that returns the List<WorkInfo> for the tracking unique work. Each test can then keep its own condition on top of it.

I'm keeping the helper as a plain list and not adding something narrower like "isScheduled" or "pending". The callers need different things: pendingRun wants singleOrNull on the ENQUEUED state, and the others only need isNotEmpty. Returning the list keeps those semantics exactly as they are. AppTest picks up the WorkInfo, WorkManager and TRACK_ORDERS_WORK imports, and the test files drop theirs. TrackingTest still uses WorkInfo for the state check and still imports WorkManagerImpl, so those stay. Nothing about timing or waiting changes. The waitUntil labels stay "the tracking worker", and BarcodeTest keeps its immediate assertTrue and doesn't wait. The existing tests are the check: they should pass unchanged, so no new test is needed.